The sendEmail method in GetInTouchActivity ends several statements with Java-style semicolons, which Kotlin doesn't need and lint/style checks flag as redundant. The code should follow idiomatic Kotlin style so warnings stay clean, and the behavior must not change.

In sendEmail, the construction of the ACTION_SENDTO intent ends with a semicolon. So do setting its data to a "mailto:" Uri, adding EXTRA_EMAIL with the address array, and the closing parenthesis of the ActivityLauncher.start call. The EXTRA_SUBJECT and EXTRA_TEXT lines already omit them, so the method is inconsistent. Kotlin treats these semicolons as redundant separators, and the IDE inspection flags each one. Removing them is purely cosmetic: every statement already sits on its own line, so no two statements merge. The multi-line start call still ends at its closing parenthesis.

I'm only removing the trailing semicolons and not restructuring the intent building, for example into an apply block. That keeps the behavior identical and the review trivial. Other files probably get the same cleanup. No new test is needed beyond the existing ones still compiling and passing. If the email intent path is covered, it should keep showing the same recipient, subject, text and no-app fallback message.